The home card fragments and the payment screen keep their loading, empty and error state views tied to the first view they ever had. After a fragment's view is destroyed and recreated, for example on return from the back stack, the states stop showing in the live screen. Each new view should get working state views.

Right now `layoutManager` is a `by lazy` property, so the `StateLayoutManager` is built once per fragment instance around `mDatabind.contentLayout`, with a 120dp height and `R.layout.flow_empty_pro` for empty. A fragment instance outlives its views, and `mDatabind` probably points at a fresh binding after each recreation. The cached manager keeps driving the old, detached container, so state changes and retry clicks act on a view nobody sees. A `lazy` delegate cannot be reset. A nullable field cleared in `onDestroyView` would also work, but it adds null handling at every call site. So I'll make it a `lateinit var` that is built fresh from the current binding each time `initView` runs. The builder settings and listener stay the same.

The cost is that any read before `initView` now throws instead of building the manager early. I still need to check that `refreshData` and the observers only run after `initView`. The sibling card fragments and `PaymentFragment` use the same pattern, so they need the same change. A test should recreate the fragment's view, trigger the empty and error states, and check that they appear in the new `contentLayout` and that clicking them still reloads.